The UpdatePath DAO query methods for package names and package/user pairs return lists typed as holding nullable elements. Every caller then has to null-check or force-unwrap entries that should never be null. The return types should reflect that each element is a real value.

Today queryDistinctPackageNames returns List<String?>, and queryPackageUserPairs and queryAllPackageUserPairs return List<UserAppInfo?>. The distinct-names query already filters with "package_name not null" and "user_id!=-1", so it cannot yield null rows. The pair queries select grouped rows mapped into UserAppInfo, and Room builds one object per row, so a null element should not occur. The nullable element type is only noise that spreads into callers. Related interfaces such as IAppEncryptCompat are moving to List<String> elements in the same spirit, so this keeps the layers consistent.

I make the element types non-null rather than adding filterNotNull at call sites, because the guarantee belongs at the source. One caveat is that queryAllPackageUserPairs does not exclude a null package_name. If UserAppInfo's packageName is non-null, such a row could probably fail at mapping, so that needs a look. Callers that use ?. or !! on elements should be simplified. A test should check that rows with a null package name or user id -1 never show up in the distinct list.